The logout handler in the navigation menu builds its end-session request through a set of hand-rolled helpers with unclear names. There are separate builders and parameter checks, an untyped launcher and an untyped service object, and the request and start intent are assembled by hand. This makes the code hard to read and hard to keep in step with the login and token-exchange code. The wanted result is that logout uses the standard AppAuth end-session flow and a typed activity result launcher, with the same user-visible behaviour as today:

- the same post-logout redirect URI
- the ID token hint is still sent
- nothing happens when no auth state is saved

Today `onMenuItemClick` checks that the item is `nav_logout`, loads the saved auth state through `AuthHelper`, and returns early if there is none. Otherwise it deserializes the state, reads `mainActivity.activityLauncher` as an `s4_2`, and throws an uninitialized-property error if that is null. It then builds a `LogoutRequestBuilder` from `ApiConfig2.authConfig`. It checks that a non-null ID token is not empty, sets the post-logout redirect, and validates an empty `LinkedHashMap` of extra parameters against `LogoutRequest.BUILT_IN_PARAMS`. Finally it constructs a `LogoutRequest` field by field. To start the flow, it asks an `androidx.emoji2.text.s_2` object for an intent, pulls a `Context` out of a field, wraps everything with `AuthorizationManagementActivity.createStartForResultIntent`, and calls `launcher.h(...)`. The method returns true for every item. Several steps go through a name whose meaning is unclear. That is the real problem: nobody can tell from this code what the service or launcher actually is.

The sibling code is being moved to AppAuth's own types at the same time. The login click listener builds a real `AuthorizationRequest.Builder`, and `LoginResultHandler` becomes an `ActivityResultCallback<ActivityResult>` and `TokenResponseCallback`. Logout should follow suit. The builder, the configuration, the deserialized state and the intent factory all map directly onto AppAuth:
- `AuthState.jsonDeserialize` for the saved state
- `AuthorizationService` for the service
- `EndSessionRequest.Builder` with `setIdTokenHint` and `setPostLogoutRedirectUri`
- `build()` for the request
- `getEndSessionRequestIntent` for the start intent

`getEndSessionRequestIntent` already wraps the intent for the management activity, so I no longer need to reach into a context field or call `createStartForResultIntent` myself. The launcher becomes a typed `ActivityResultLauncher<Intent>`, and `h` becomes `launch`. The null checks switch from `Checks` to Kotlin's `Intrinsics`, keeping the same parameter names and the same `"endSessionResultLauncher"` message.

I could keep the hand-built request and only rename the types. But rebuilding the request field by field would duplicate what `build()` already does, and the empty additional-parameter map exists only because the hand-built path needs one. Letting the builder own its defaults is simpler and no less faithful.

There are several edge cases:
- **Deserialization.** AppAuth's `jsonDeserialize` declares a checked `JSONException`. The old call did not force a catch, so I wrap the exception in an `IllegalStateException`. A corrupt saved state still fails loudly rather than being silently ignored.
- **Empty ID token.** The existing comment says a null token is allowed but an empty one fails. I'm dropping the explicit `checkNotEmpty` and relying on `setIdTokenHint`, which probably performs a null-or-not-empty check. That needs a look so the comment stays true.
- **Redirect URI.** It must remain exactly `"com.example.cargo://auth.example"` to match the login listener.
- **No saved state.** This path still builds nothing.
- **Missing launcher.** This still throws.

Beyond this file, `MainActivity.activityLauncher` has to be declared as `ActivityResultLauncher<Intent>`. `ApiConfig2.authConfig` has to be an `AuthorizationServiceConfiguration` (the login listener already treats it as one). The build also needs the AppAuth and Kotlin stdlib dependencies on the classpath. The end-session result handler registered on that launcher probably needs checking against the new intent shape.

A test should pin down several things:
- With no saved auth state, selecting logout launches nothing.
- Selecting any other item also launches nothing.
- Both cases still return true.
- With a saved state, the launched intent carries an end-session request whose post-logout redirect equals the login URI and whose ID token hint matches the state's token.
- A null token yields no hint.
- An unparsable saved state raises `IllegalStateException`.
- A missing launcher raises the uninitialized-property error.